In the editor's Music tab, the labels under the first bar of tools (original sound, music, record, effects) and the timeline's mute-all label can be drawn cut off. Words get clipped at the edge of their 64 by 48 dp box, or lose their last line. In the clip ratio board, the mirror label has the same problem. Every label there should be drawn in full, with no ellipsis, no dropped line and no part outside what the window shows. The tests should catch any regression.

Today SimpleIconTextView.onMeasure calls super with the parent's specs and then forces 64 by 48 dp with setMeasuredDimension. The ConstraintLayout children are laid out against whatever the parent offered, not the box the view really takes up. So a bottom_text_view can be wider or taller than the view that draws it, and its lines spill past the visible rect. The fix is to compute the 64 by 48 dp size first and pass it to super as EXACTLY specs, so the children are measured inside the real box. MuteAllView's label goes through TextStyler.applyDefaultStyle, which I suspect fights the auto-size setup. I'll drop that call and set maxLines to 2, matching the autosize config of 8 to 10 with step 2. In ClipRatioBoard, the rotate, reset and mirror buttons that don't apply are hidden with INVISIBLE. They still take up room, which probably squeezes the mirror label. Making them GONE gives the visible ones the space.

The existing assertDrawn only checks that a view's size matches its global visible rect. That misses text clipped inside a view of the right size. I'll add a static assertWholeWord on the test class that runs assertDrawn and then does three things. It checks the last line has no ellipsis and ends at the text's length, so nothing is truncated. Then it maps each line's left, top, right and bottom into window coordinates, using getLocationInWindow, the total padding and the scroll. Finally it requires the global visible rect to contain each line.

The Music tab test applies this before tapping the original-sound tool. It checks each of the four tools' bottom_text_view and the mute-all label, found by its string. The boards test reuses it for the mirror label in the ratio view. Lines narrower than the view are fine. Only lines outside the shown area, or truncation, should fail.